The bookmark add and remove calls in the base bookmark activity no longer compile. `BackEnd.ResponseCallback` has become an interface rather than a class, so the anonymous objects that invoke its constructor are rejected. Bookmarking has to build and behave as before: the spinner shows, then it is dismissed, and the caller is told whether the call succeeded and given the bookmark id.

`requestAddBookmark` and the remove path each pass `object : BackEnd.ResponseCallback<...>()` to `BackEnd.getInstance().addBookmark` or `removeBookmark`. The trailing parentheses call a supertype constructor. Kotlin allows that only when the supertype is a class. The callback is now an interface, so that form is a compile error. Implementing an interface takes the bare type name with no parentheses. The fix in this file is to drop the `()` in both places. The overridden `onSucceed` bodies stay as they are: dismiss the spinner, then call the callback with the bookmark id from the response body, or with the id that was passed in.

I am not adding an adapter class just to keep the old constructor syntax. Every call site only overrides methods, so the plain interface is enough. The same edit is needed wherever an anonymous callback is created. That includes the other bookmark activity and `InviteFriendsDialog`. Other users probably need a search as well. If the interface leaves any method without a default, each object has to override it, and I still need to check that. A test should add and remove a bookmark against a stubbed backend. It should assert that the spinner is dismissed and that the callback receives `true` and the expected id.